Snapshot state is typed three different ways across the codebase: the opaque `m0.v0_2`, a `runtime.MutableState`, and `runtime.ComposeSnapshotState`. That makes the code hard to read and easy to mix up. Every cast and field that holds a remembered state value should use Compose's own state type, one name everywhere.

In `ComposeBlockFunction`, the remembered value read back from the composer is cast to `m0.v0_2` before it goes, with the `i0.q0_2` scroll state, into `b1.b_2(9, ...)`. The name says nothing about what the value is. In other places the same kind of object is typed as `runtime.MutableState` or `runtime.ComposeSnapshotState<Any?>`. The cause is just inconsistent naming of one concept, so I will point every cast and field at `androidx.compose.runtime.MutableState<Any?>`. I will not add a local alias, because the library type already exists and is the one readers know.

Here that means one new import and a retyped `snapshotState`. The other callers must change together: the dialog state in `EditPlaylistScreen`, `NavigationLambda`, `StateUpdateLambda`, `ContentLambda`, the `BasePlayerWrapper` constructor, `StateCallback`, `StateActionLambda` and `AnimatedTabContent`. I still need to check that `b1.b_2` accepts a `MutableState` for its third argument, and that whatever `m0.p_2.I` and similar factories return really implements it, or the casts will fail at runtime. A test should show that the scroll behaviour still builds and reacts to state writes.